The injection factories, including the one that builds GetAndUpdatePushTokenJob, implement an interface with an unclear name, `c_2` from `d.a`. Readers and the rest of the Dagger graph cannot tell what it is. They should implement Dagger's standard factory contract so the wiring is recognisable and maintainable.

Right now GetAndUpdatePushTokenJobFactory holds four providers and implements `c_2<GetAndUpdatePushTokenJob>`. Each `get` asks every provider again, so each job receives whatever instances the providers hand out at that moment. The `c_2` name says nothing about the contract. It hides that this is a plain Dagger factory, which makes the class harder to read and harder to match with what Dagger expects. I'll switch the import and the implemented type to `dagger.internal.Factory`. I am not inventing a local interface or leaving an alias, because Factory is the type Dagger itself uses for this role. I probably still need to confirm that `c_2` declares the same single `get` shape, so that nothing else in the class has to move.

The sibling factories take the same swap: MainViewModelFactory, LicensesViewModelFactory, ProfileViewModelFactory, CreditPackagesViewModelFactory, and the update-token, consume-purchases and upload-picture job factories. Any code that refers to `c_2` as a type still needs a look. A test should pin down two things. The factory must be assignable to Factory. Two `get` calls must each query all four providers again, so the job never gets instances cached by the factory.